The harness treats the title menu as ready as soon as the screen switches to it, but its items are still being filled in then. Reading the menu or acting on it too early gives missing or half-labelled entries and flaky tests. It should wait until the menu is fully built.

Right now the wait for the title menu passes as soon as screen() returns 2. menu() likewise returns get("menuItems") whenever the screen is 2. Judging by how the menu is set up, the screen number comes first, then the items up to 退出, and then the 声音 entry gets its setting. So a caller can get null, a list that stops short of 退出, or a bare "声音" that does not yet show its setting. I want one readiness check that needs all three things: screen 2, a non-null item array whose last entry is "退出", and no bare "声音" entry. The startup wait and menu() should both use it, so that reading the menu later, for example after returning to the title, does not race the rebuild.

Since menu() now waits, it has to declare throws Exception, matching waitFor. I still need to check every caller of menu() so each one declares or handles that exception. A test should reach the title screen and confirm that menu() ends with 退出 and that the 声音 entry carries its setting. It should also check that the wait times out if the menu never finishes building.